The address bar controller no longer lines up with the current sliding bar layout API. It still calls the old show, show-state and explicit bar-height methods, so it falls out of step with the rest of the UI framework, which is being moved to renamed APIs. The controller should use the bar's current entry points for revealing or hiding it, starting it hidden, and refreshing its height. What it does when flags arrive should stay the same.

Right now AddressBarController drives its SlidingBarLayout through show(animate, delay, flag), starts a new bar with setShowing(false), and forwards sizes through setBarHeight(height). I'm moving these calls to what the layout offers now. Each show call becomes toggleBarDelayed with the same three arguments. That covers the animate branch, the 0x1 and 0x2 flag branches (false versus true as the third argument), and the 0x10 branch. The hidden start becomes a plain setVisibility(View.GONE), so View has to be imported if it isn't already. I'm not adding a wrapper that keeps the old names, because the surrounding code is also being renamed, for example QBGridLayoutManager becomes GridLayoutManager.

The awkward case is setAddressBarHeight. updateLayoutHeight() takes no argument, so the height passed in is ignored, and the bar probably works out its own height. I still need to check that callers of setAddressBarHeight don't rely on the exact value they pass. The method stays in place so those callers keep compiling. It is also worth checking that GONE leaves the bar in the same starting state that setShowing(false) did. A test should pin down that each flag still reaches toggleBarDelayed with the expected third argument, that a newly created bar starts GONE, and that a height update refreshes the layout and doesn't throw when addressBar is null.